The public members of WindowedCursorWrapper and its sibling SDK classes are marked with a project-local `sdk.SdkApi` annotation. They should carry the standard `com.google.android.gms.common.annotation.KeepForSdk` marker, so that the tooling and keep rules built around that annotation recognise these members as SDK surface.

WindowedCursorWrapper wraps a Cursor and unwraps at most 10 nested wrappers to reach an AbstractWindowedCursor. It then forwards setWindow, fillWindow and getWindow to that cursor. The class, its constructor and those three methods are tagged with the `sdk.SdkApi` annotation. That marker is local to this project, so anything that looks for KeepForSdk will not treat these members as SDK surface and may strip or rename them. In this file the fix is to swap the import and put KeepForSdk on the same five places. None of the forwarding or unwrapping logic changes.

I am doing the same thing across the sibling classes. ParcelableSerializer, for example, gets KeepForSdk and also has its unclear helper calls renamed to Preconditions.checkNotNull and Base64Utils.decodeUrlSafe, so that it compiles against the real names. Once every use is migrated, I still need to check whether `sdk.SdkApi` is used anywhere else before I retire it. A build-level check should confirm that no references to it remain, that the annotated members survive shrinking, and that behaviour is unchanged.